The picture-book tab in the app's home screen has a search bar, but nothing covers it: the path from that bar to search results is never exercised end to end. I want a UI flow test in which a user opens the picture-book tab, taps the search bar, types a keyword such as "rain" and presses Search, and the book whose name holds the keyword ("Rainy Day") appears. That would catch regressions in the search flow.

ContentTest already drives flows like the bookshelf one: flow.homeWithDevice logs in with a phone number and code and lands on MainActivity, clickText switches tabs, flow.open waits for the next activity, and await with shows checks visible text. The picture-book search is not covered yet. The search bar lives inside ReadPictureBookFragment, not on the activity itself. So after clicking "Picture books" I have to find that fragment among main's getSupportFragmentManager().getFragments() and click R.id.cl_search through its view. I could look the view up on the activity, but other tabs may use the same id, so going through the fragment's own view avoids hitting the wrong one.

From there the search activity is opened with flow.open, "rain" is typed into R.id.et_search, and R.id.tv_search is clicked. The test then waits for "Rainy Day". If the fragment is not found, books stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth keeping in mind. The test also relies on the fake backend probably returning a book named "Rainy Day" for that account, and on the search matching names case-insensitively, since "rain" is lower case. Both need a check in the other files. The test pins down that a keyword search on the picture-book tab returns books whose names contain it.